The prediction detail list screen no longer compiles against the current shared layout binding, list adapter and request-callback API. It still refers to the old refresh-layout name, the old adapter data property, and an error callback with a non-null message. The screen needs to build and behave as before: pull-to-refresh and load-more, showing the empty state after the last item is deleted, and page-one error handling.

Right now the fragment wires refresh and load-more through `mSmartRefreshLayout` on the `RecyclerRefreshTextBinding`. After a delete it checks `adapter.data.isNullOrEmpty()`, and both `RequestCallback` overrides declare `onError(errorCode: Int, errorMsg: String)`. Shared code has moved on. The binding probably now names the view `refreshLayout`. The list adapter keeps its rows in a non-null `mDatas`, the same list the new `addData` appends to. The callback's message parameter is now nullable. That mismatch means the override no longer matches, so the file fails to compile. Neighbouring fragments are being adjusted to the same APIs.

I'll make the small matching edits: rename the refresh-layout reference, switch the empty check to `mDatas.isEmpty()`, and make `errorMsg` a `String?` in both overrides. I won't add an `adapter.data` shim. `mDatas` is non-null, so the null check is no longer needed. The error bodies don't dereference the message in what I'm touching, but I should still look for any later use that assumes non-null. A test should check three things. Deleting the last row shows the empty view. A page-one failure switches to the error view. A failure on a later page keeps the rows already loaded.